When adding a shipment or sending a shipment acknowledgement fails, for example because the shipment data is missing, TourHandler swallows the exception silently, leaving no trace in the log. Failures should be logged as errors so problems can be diagnosed.

In TourHandler, the add-shipment and shipment-ack paths wrap their work in a try block whose catch for Exception is empty, then fall through to return false. The success path also falls out of the try block to that same return false, so the methods probably report failure even when they succeed, and a real failure leaves nothing in the log. I want each catch to call Trace.e with the TAG and the exception, using distinct messages ("Error creating added shipment", "Error sending shipment ack"). I also want each try block to return true right after its work, so false really means an exception happened. Re-throwing would change how callers behave, so logging and returning false is the smaller change.

In ProxyRequestsTest, a test can send an ADD_SHIPMENT_AND_SEND_ACK driver action with only an id and no shipment data (value2), so the parse fails. It should then wait via ActivatedProxy.waitFor until ShadowLog holds an ERROR entry under the "TourHandler" tag. That assumes Trace.e writes to Android's Log under TAG, which is worth checking.